The month view controller and its delegate still carry a few names that break Kotlin naming conventions or are simply misspelled. There is a snake_case private field for the pending neighbour refresh, a boolean local whose name reads awkwardly, an odd parameter name on the single-tap callback, and a misspelled canvas parameter in the delegate's pre-draw hook. These names make the calendar paging code harder to read and stand out in lint and code review. I want them cleaned up to idiomatic camelCase with correct spelling. Behaviour must stay exactly as it is.

MonthViewController keeps a private Int, refresh_index, that records which neighbour page still holds stale data after a jump of more than one month. The jump logic sets it to -1 when the target lies more than one month ahead and to 1 when it lies more than one month back. onPageChangeEnd then reads it and reloads nextView when it is 1 or preView when it is -1. After that it resets the field to 0 and does the normal refill in the swipe direction. The name is the only snake_case identifier in the class, so I'll rename it to refreshIndex.

The same jump method has a local, isHandle. It becomes true when the target date is already visible in the displayed view's drawData and can be selected in place. When it stays false, isSwitchMonth is false and diffMonth is nonzero, onMonthChangeInMonth fires, and the later branches pick a page to load. isHandled describes that state better. onSingleTap's first parameter is named wMonthView, and I'll rename it to monthView. In the delegate, drawMonthBefore's Canvas parameter is spelled canvavs, and I'll correct it to canvas.

A plain rename is the right fix because none of these names reach behaviour. refreshIndex and isHandled are private or local, so no caller outside the class depends on them. I'm only touching the names, not the logic. The conditions must stay exactly as they are: the refreshIndex == 1 and == -1 checks, the reset to 0, the diffMonth < -1 branch, and the index >= 0 && index < dayCount guard. The explanatory comment in the jump branch mentions the old field name, so I'll update it in the same pass to keep it accurate.

Parameter renames on overridable functions need a closer check. Kotlin warns when an override uses a different parameter name from its supertype, and named-argument calls would break. onSingleTap is an override, so I need to confirm what the interface that declares it names the parameter. That interface probably needs the same rename. drawMonthBefore is open, so every subclass that overrides it should switch to canvas as well. I'll also search for any call site that passes it as a named argument. Both searches still need doing across the project.

There is no new behaviour to test. What matters is that the existing paging behaviour stays intact. One jump test should move two or more months forward and then back. After the page change settles, the page not being landed on should show correct data, which shows refreshIndex is still set and consumed. Another test should select a date visible in the current grid from an adjacent month, such as an overflow day. It should select in place without triggering onMonthChangeInMonth. Beyond that, a clean compile with no override-name warnings is the main check.